The statement list adapter, like the other list adapters, refers to the swipe library only through cryptic one-letter package, type and method names. Those names are unreadable and probably do not resolve against the library's published API, so the build breaks or stays fragile. I want the adapters to use the library's documented swipe interfaces and manager while keeping swipe behaviour and loading rows unchanged.

Right now StatementAdapter implements com.daimajia.swipe.d.a and com.daimajia.swipe.d.b, builds a throwaway com.daimajia.swipe.c.b in its constructor, and overrides a method called b(int) that returns R.id.customer_item for non-null statements and R.id.item_loading for null ones. These names are unclear and do not match the library's public types. I'll point the class at the documented names: SwipeAdapterInterface, SwipeItemMangerInterface and SwipeItemMangerImpl. The override becomes getSwipeLayoutResourceId. I'll leave its body alone so the null-row mapping still agrees with the view-type split. The manager is still created and not kept, same as before. I'm not adding a wrapper or alias layer, because the library already exposes these names and a shim would only hide the mismatch.

Every adapter that uses the swipe library has to move together: CustomerAdapter, StockAdapter, DataListAdapter, ItemAddAdapter, PricesAdapter, NotificationsAdapter, and probably others. If any of them keeps the old references, the build fails. The other methods that SwipeItemMangerInterface requires probably still carry short names further down in each file, so they need checking and renaming too. A test should check two things: that a null entry still maps to item_loading and a non-null entry to customer_item, and that the project compiles against the library.